The Robolectric tests open desktop menu pages with bare index numbers: 0 for magazines, 2 for RSS, 5 for jokes, 6 for local downloads. They also open SharedPreferences with a literal 0 as the mode. A reader cannot tell which page or mode is meant without looking it up. If the menu order changes, the tests quietly open the wrong page. The tests should name the page and the preferences mode so their intent is plain and survives reordering.

StartTest.pick takes a desktop and an int, and every test that needs a menu page passes a literal. StartTest picks 5 for the joke page and checks that the title is Joke_center_title. JokeTest also uses 5. RssTest uses 2, MagazinesTest uses 0, and LocalTest uses 6. The numbers only make sense if you know the menu order in the sliding UI. I want to refer to the pages through View_Util, in the slidingUI package, with names like View_Util.Joke, Rss, Mag and Location. I still need to check that these constants hold the values the tests use today. Then the tests follow the app's own numbering instead of keeping a second copy of it. Writing a test-local enum would just duplicate that numbering. The pick signature can stay an int, so only the call sites and imports change.

The getSharedPreferences calls on "downlog", "reRssSize" and "typeface" pass 0. Context.MODE_PRIVATE is that same value, so using the name changes no behaviour. StartTest already uses Context. RssTest needs a new android.content.Context import; I'll check the others. Behaviour has to stay identical. The joke-title assertion in menuPickShowsItsPageAndFlipOpensTheMenu is the guard: if View_Util.Joke pointed at a different page, that assertion would fail. The RSS, magazine and local tests do the same job through their list contents.